Activities look up their views through a separate AppIds.ViewIds holder instead of the generated R.id resource IDs. This splits view identifiers across two sources, and those IDs could drift away from the layouts. Every view lookup in these screens should use R.id directly, the AppIds import should go away, and screen behaviour should stay exactly the same.

SearchDealActivity currently finds its toolbar and toolbar title through AppIds.ViewIds.searchToolbar and AppIds.ViewIds.searchToolbarTitle. It is the only thing that keeps the AppIds import in this file. The same pattern appears in PointRuleWebViewActivity, ShowInviteeAllActivity (which imports AppIds.ViewIds directly) and ClassInfoSearchCourseActivity. The clean fix is to reference R.id.searchToolbar and R.id.searchToolbarTitle, which the layout already defines, and then drop the import. I am keeping the findViewById calls as they are rather than caching views in fields or switching to synthetic accessors, so that the change stays a mechanical swap of identifiers and nothing else.

Behaviour has to stay identical. The title mapping from whichPage is untouched, so an unrecognised page still leaves title null and the toolbar text empty, and the back listener still calls onBackPressed. I still need to check whether anything else references AppIds, and whether the holder can be deleted once all the callers are moved. A test should open each screen, confirm the toolbar and title resolve without a crash, and confirm the title text for each known whichPage value.